The DAO for VeryFit workout GPS samples can only build an entity from a cursor whose columns start at index 0. It cannot read rows whose columns begin further along in a wider result, and it cannot refresh an existing entity in place. Its overrides also no longer match what the shared DAO base expects. It should read at any column position, fill an existing object, and say whether its entities can be updated, like the other sample DAOs.

Right now readKey and readEntity take only a Cursor. readEntity builds a new VeryFitWorkoutGpsSample and hardcodes indexes 0 through 4 for timestamp, deviceId, userId, latitude and longitude. Latitude and longitude are read with getInt. updateKeyAfterInsert takes the row id first and the object second. The base contract these DAOs override is changing for all of them together. The reads need an offset so the entity's columns can sit after other columns in a cursor, and the row-id method now takes the object first. Until this DAO follows, it will probably not compile.

The sibling DAOs show the pattern to copy. Since this entity has public mutable fields, I add readEntity(Cursor, Object, int). It casts the object and writes each field from offset plus the old index. The allocating readEntity then creates a blank entity and delegates to it, so the column mapping lives in one place. The immutable Withings ECG DAOs throw UnsupportedOperationException from the in-place read instead. That path is not needed here because the fields are assignable.

readKey keeps returning null with the new offset parameter, since the key is composite. updateKeyAfterInsert still returns null and copies nothing; only its argument order changes. I also add isEntityUpdateable returning true, as in the other DAOs. A test should place the five columns at a nonzero offset and check that every field lands correctly, including the getInt narrowing. It should also check that the in-place read overwrites an existing instance.